Our toast helpers don't share one base class. This ContactToast and LoginToast extend ToastUtil, while the contact module's ContactToast extends BaseToast. That makes behaviour and log tags differ from module to module. Every module's toast helpers should sit on the single shared YBGToastUtil base that callers now use, so plain-text fallbacks behave the same everywhere.

This ContactToast currently extends ToastUtil. It logs through LogUtil.d with ToastUtil.class as the tag in two places: when context is null, and in the catch around showing the toast. Its class comment also says it falls back to the plain ToastUtil messages when init() did not turn customStyle on. The new shared YBGToastUtil class is the common base. It cancels the previous toast, builds toasts from the Application context, and offers showToast, showSuccess, showError and similar methods. So this class should extend it, import it in place of ToastUtil, and log against YBGToastUtil.class. That keeps log filtering consistent with LoginToast and with the contact module's ContactToast, which are making the same move.

I rename and leave the logic alone. The icon-toast path, the weak reference cache and the finishing-Activity guard all stay as they are. Any static methods this class or its callers inherit from ToastUtil probably need a check to make sure YBGToastUtil offers the same signatures. A compile of all modules will catch gaps. A test should confirm that a null context still returns early without a crash, and that with customStyle off the fallback shows the plain text toast.